Every call to LoadingDialog.showTimed() creates a new daemon Timer whose background thread is never released after the one-shot dismissal runs. Repeated use therefore piles up idle timer threads. The timer should shut itself down once the dialog has been dismissed.

At present showTimed() shows the dialog, builds a DismissTask for this dialog, creates a new Timer(true), and schedules the task once after 1200 ms. Nothing ever cancels that Timer. Once the task has fired, its thread probably just sits waiting on an empty queue until the process ends. Because the timer is a daemon, it does not block shutdown, but every call leaves one more idle thread behind.

I want the timer to cancel itself right after the dismissal runs. I'll mark the task and the timer as final and schedule an anonymous TimerTask that calls task.run() and then timer.cancel(). I keep DismissTask as it is rather than editing it, because it doesn't hold the timer, and its internals still need a look before I pass one in. Calling cancel() from inside a running task is allowed and lets the thread end cleanly. One edge case: if task.run() throws, cancel is skipped, although the timer thread probably dies from the exception anyway. A test should check that the dialog is dismissed after the delay and that no timer thread survives it.